The boss item entity's position-based constructors take the world as a `Level`. The rest of the mod passes `net.minecraft.world.World` (the new reindeer and cosmic fox entities do). Callers that hold a `World` therefore cannot spawn a boss item drop. These constructors should accept the same world type as everything else, and behave the same as before.

Today both `BossItemEntity(Level, x, y, z)` and the overload that also takes an `ItemStack` are typed on `Level`. The first delegates to the two-argument `(type, world)` constructor through `this(SkiesEntityTypes.BOSS_ITEM, worldIn)`. The stack overload computes `lifespan` from `stack.getEntityLifespan(worldIn)`. `VenomSpitEntity` has the same mismatch, and I'm changing it in the same way. I'll type the parameter as `net.minecraft.world.World`. I'll also call `super(SkiesEntityTypes.BOSS_ITEM, worldIn)` directly, so the call goes straight to `ItemEntity`'s constructor and doesn't depend on the sibling constructor's parameter type, which I still need to check.

For the lifespan I'll read the world off the entity with `this.level()` rather than the raw parameter. By then the entity is already bound to its world, and `getEntityLifespan` probably wants that world type, not the new parameter type. The rest of the setup stays as it is: position, random yaw, the push, and invulnerability. The `getItem() == null` fallback to 6000 also stays. I still need to check every call site that builds a boss item. A test should spawn one from a `World` and confirm it has its position, is invulnerable and gets the stack's lifespan.